Implementations of the Action3 event-source contract disagree with each other. The event method is variously named apply, getEvents, toTextEvents or events, and the reset hook has more than one name. They also take the old LiveEditorPane type. ListToggleEvents should match the shared contract, taking EditorPane, so the project compiles and callers can treat all sources the same way.

ListToggleEvents implements Action3, but it exposes its event producer as apply(LiveEditorPane) and its hook as reset(). The pane type is being renamed from LiveEditorPane to EditorPane across the project. The sibling sources, such as TableTextEventSource, are moving to events(EditorPane) and finish(). I could keep apply and add a forwarding method, but that would leave two names for one contract, which is the inconsistency I am removing. So I rename the methods to events and finish and switch the import and parameter type. The body is unchanged: it still casts the editor to JTextPane for ListHelper, and finish still does nothing.

Callers that invoked apply or reset on this class directly probably still need a look and an update. I also need to confirm that EditorPane is still castable to JTextPane. A test should confirm that calling events inside a ul versus an ol list yields a different first event, and that outside a list it yields a single event with no type.